The gallery screens wrap every findViewById call in an explicit cast (ImageView, LinearLayout, RecyclerView, and others). These casts are now redundant: they clutter the code and draw redundant-cast warnings from the IDE and lint. I want these call sites cleaned up so they read like current Android code, with no change to how the gallery, the pager or the ad banners behave.

Right now each lookup casts the result by hand: `(ImageView)itemView.findViewById(R.id.thumbnail)`, `(RecyclerView)findViewById(R.id.recycler)`, and `(LinearLayout)findViewById(R.id.contentAdLayout)` passed straight into AdHelper.loadAds. The compile SDK and support libraries probably already declare findViewById as generic (`<T extends View> T`), on both Activity and View. That makes these casts noise. I can drop them, and the target type is inferred from the field, the local variable, or the method parameter. The runtime check stays, because the compiler inserts an implicit checkcast, so a layout mismatch still fails with ClassCastException at the same place. The same cleanup applies in DashboardActivity, Gallery210083_Content and PhotoViewerFragment.

One case needs care. When the result is passed as an argument, inference relies on AdHelper.loadAds's parameter type. If loadAds is overloaded with a different View subtype, the call could become ambiguous, so I still need to check its signatures. Where the result is used directly as a receiver, as in `((TextView) view.findViewById(R.id.title)).setText(...)`, the cast has to stay because nothing drives the inference. The check is simply that the project compiles and the gallery grid, photo pager and ad layouts still render.